The ad rotation counters on AdManager are called adSlotOne through adSlotFive. The names say nothing about what each one tracks, so it is hard to tell which screen drives which counter. Each should be renamed after its job, with no change in how any of them behave.

Each counter in AdManager drives a different rotation. adSlotOne picks the native ad source in AdListAdapter. adSlotTwo counts shape-list requests in ShapeFragment, where the interstitial shows at 3. adSlotThree counts saves in PhotoSaveActivity, where the ad shows at 4. adSlotFour steps through the editor panel ads in ImageEditingActivity and wraps after 5. adSlotFive indexes into AdState.adItems for the full-screen ad and wraps to 0 once it passes the last item. The numbered names hide all of this. I will rename them nativeAdSource, listAdCounter, saveAdCounter, panelAdIndex and fullScreenAdIndex, choosing "counter" or "index" according to how each value is used.

This is a pure rename. Every comparison, increment and wrap bound stays exactly as it is. I prefer it to merging the fields into an array or enum, because that would touch the logic. In this activity the get, increment and wrap-at-size-minus-one logic carries over unchanged. The tests that reset or preset these fields must be updated too, in FullScreenAdActivityTest and EditorPanelsTest. Other references need a compile check. The existing tests should keep passing without any change in what they assert.